The download list adapter and its click listener have a trailing comment on every @Override annotation that names the interface the method comes from, such as android.widget.ExpandableListAdapter or android.view.View.OnClickListener. These comments say nothing the annotation and the class declaration don't already say. They clutter the code and will go stale if the class hierarchy changes. They also sit right next to the explanatory comments that do matter. The annotations should be plain @Override with no trailing comment. The behaviour of the adapter and listeners must not change at all.

Right now each overridden method in DownloadListAdapter has an @Override annotation followed by a line comment naming its source interface. That covers getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds, getGroupView, getChildView and isChildSelectable, all marked as ExpandableListAdapter. The anonymous View.OnClickListener instances on leftLayout and delButton inside getChildView carry the same kind of comment, and so does onClick in DownloadClickListener. The comments are pure noise. The class already declares that it extends BaseExpandableListAdapter, and the compiler checks the override either way.

The need is readability and keeping the comments meaningful. The file also has real comments, such as the one warning that because getGroupCount always returns 2, downloadItems must hold at least two entries, the note that ids are plain positions to match hasStableIds returning false, and the one saying deletion goes through the handler as message 51. Those get drowned out when every method signature also has boilerplate trailing it. The interface-name comments also go stale quietly: if a method ever moves to a different supertype, nothing would flag the old label.

I could replace the labels with Javadoc, or add {@inheritDoc} blocks, but that just swaps one kind of boilerplate for another. The cleanest option is to keep @Override, which is still useful because it makes the compiler confirm each method really overrides something, and to drop only the trailing comment. I'll leave the explanatory comments inside and above the method bodies untouched, since they carry real intent. That includes the note on getChildrenCount about null or empty item lists and the one on the click listener about status-dependent actions.

The same pattern shows up in DownloadClickListener.onClick, so I'll fix that file too for consistency. While I'm in these files I should probably search the rest of the project for other "@Override // android..." occurrences. I shouldn't assume there are none, but that broader sweep can be separate work. Method signatures, bodies and return values all stay as they are: getGroupCount still returns 2, hasStableIds still returns false, and isChildSelectable still returns false.

This is a comment-only change, so there is no new behaviour to test. The main check is that the project still compiles with every @Override intact, which confirms each method still overrides its supertype method. Any existing adapter tests should pass unchanged. If someone wanted a guard, a lint or checkstyle rule against trailing comments on annotations would do more than a unit test. A quick manual pass of the download list is enough to confirm the group and child views, item selection, the download-type click and the delete button behave exactly as before.